The pulsing animation on the free VIP layout in ThreeFreeMatchVipDialog is set to repeat forever and is never stopped. After the dialog is dismissed it keeps running and keeps a reference to the dialog's views, which wastes work and can leak the dialog. The animation should stop cleanly when the dialog's view goes away.

Right now the ValueAnimator is a local variable in the setup method. It is created with ObjectAnimator.ofFloat(1f, 0.8f), given an update listener that scales freeVipLayout, and started. The listener sets the repeat count to ValueAnimator.INFINITE, so the animator never ends by itself. Nothing else holds a reference to it, so nothing can stop it. Its listener captures the layout and through it the dialog, so the running animator probably keeps the whole view tree alive after dismiss.

I'll make the animator a field and override onDestroyView. There I remove all update listeners, cancel it, and null the field, all before calling super. I clear the listeners before cancel because cancel does not remove update listeners, which would keep references to views already being torn down. The null check covers the case where the view is destroyed before setup runs. A test should dismiss the dialog and confirm the animator is no longer running and no longer referenced.